Every caller chooses its persistence backend by passing a bare integer to DAOFactory.getDAOFactory, for example 1 or 2. These numbers mean nothing to a reader, and InitMySQL even needs a comment to explain one. Callers should be able to name the backend they want, HSQLDB or MySQL, so the code explains itself and a mistyped number cannot quietly select the wrong database.

In Manager, getUsers and the user-saving path both call DAOFactory.getDAOFactory(1) to get a UserDAO. The literal 1 says nothing about which backend it picks. Only the casts to Hsqldb* types in other callers, and the old comment in InitMySQL saying 2 means MySQL, show that 1 is HSQLDB. I want named constants on DAOFactory, HSQLDB and MYSQL, and I want callers to use them. I'm keeping the int-based signature instead of moving to an enum. That way getDAOFactory and the PagedCdDataModel constructor, which also takes the factory selector, stay source-compatible, and the change is only a rename at each call site.

The constants have to keep the exact existing values, 1 and 2, so no behaviour changes. Every caller has to switch over: Manager, User, CdManager, InitHSQLDB, ListEntriesHSQLDB, InitMySQL, and the tests. After that, the comment in InitMySQL can go. The existing DAO tests should keep passing once switched to the constants, which confirms each constant still reaches the same factory.